Page query param subclasses have to pass a trailing null to the PageQueryParam constructor, and the inherited full-width getter's name is easy to confuse with the subclass's own maxWidth field. Construction should need only the screen flag and width, and the full width should have an unambiguous name.

Right now HomePageQueryParam calls super(isLargeScreen, maxWidth, null). ProfilePageQueryParam does the same, so the third argument is probably always null at the call sites I know of. Each subclass then stores its own isLargeScreen and maxWidth. HomePageQueryParam also fills rowSlot and bannerSlot from the inherited getMaxWidth(). That getter's name matches the subclass field it sits beside except for the get prefix, so a reader can easily mistake it for the field. I will drop the unused parameter from the base constructor rather than keep an overload, so there is only one way to build these objects. I will also rename the full-width getter to getBaseWidth, which makes clear it reads base-class state.

Other work follows from this. Every other subclass and caller of the three-argument constructor, and every use of getMaxWidth, has to move to the new forms. I still need to check whether any caller passes a non-null third argument. The slot mapping itself should stay as it is: row and banner slots get the full width, while gridColumns, tileSlot and heroSlot get the small width. A test should build HomePageQueryParam in both screen modes and assert that rowSlot and bannerSlot equal getBaseWidth() and the other slots equal getSmallWidth().